The map pager class is hard to read because many names say the wrong thing. The counter for stamp groups is called as if it counted stamps. The argument to setGroupVisible is called a stamp index even though it picks a group, and a comment has to warn about that. The stamp gravity is the bare number 81. Other names are cryptic or misleading: preFixByBack, mWebBackForwardList, a DisplayMetrics called matrix, an addStamp flag called addName that really sets clickability, and a loop variable called event that holds an index. I want these renamed so each name matches what it holds, with no change in behaviour.

This is a rename-only cleanup. The field nextStampIndex is documented as counting groups, not stamps, and stampCounter counts the stamps. Every use follows the pattern of newStampGroup() followed by assigning nextStampIndex++ to mainGroupIndex, to a slot in one of the *Starts arrays, or to pinGroupIndex. So the value is a group index. I'll call it nextGroupIndex and update the two doc comments that mention it, the one on mainStampGroups and the one on the build method.

setGroupVisible takes firstStampIndex and compares it with the loop variable i over mainStampGroups. Its Javadoc even says "Despite its name, firstStampIndex is a group index." Renaming the parameter to groupIndex makes that sentence pointless, so I'll drop it and keep the rest of the comment. The rest still says that the map and pin groups are never touched, that an index past the end returns early, and that menuIndex is not read. The bounds check stays exactly as it is: groupIndex >= mainStampGroups.size() returns.

stampGravity is set to the literal 81 with a comment saying it means Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. CENTER_HORIZONTAL is 0x01 and BOTTOM is 0x50, and together they make 0x51, which is 81. So I can write the expression directly, import android.view.Gravity, and delete the comment. computeStampPosition keeps its raw masks (0x06, 0x02, 32 and so on). I'm not touching them, so the arithmetic is unchanged.

The rest are local names. In handleBackPress, each of the three branches for pages 2, 1 and 3 uses preFixByBack and mWebBackForwardList. They become previousUrl and backForwardList. The about:blank check and the return values stay as they are. In addStamp, the parameter p becomes point, and addName becomes clickable, since its only use is mapView.setClickable(stampCounter, ...). The Javadoc @param tags change to match. I keep the Korean description, which already says it controls whether the stamp can be clicked on screen. addStamp is public, and callers pass arguments by position. Java parameter names don't affect them, but I should still check that no caller or doc outside this file mentions addName.

In computeStampPosition, decWidth and decHeight become halfWidth and halfHeight. The integer-division rounding note still applies. In the build method, the DisplayMetrics local changes from matrix to metrics. In onClickMulti, the MotionEvent parameter becomes event and the loop variable becomes click. The int that was confusingly named event becomes stampIndex. onClickMulti is an @Override, but renaming its parameter is legal. I do need to rename the inner int before giving the parameter the name event, or the two would clash in scope.

Nothing about behaviour changes, so the existing tests should pass as they are. If there is coverage, the useful check is that stamp placement with the default gravity gives the same coordinates as before. With CENTER_HORIZONTAL | BOTTOM, x is centred on the point and y takes the bottom branch. A test that builds the layers should also confirm the group indices. With 2 convenient, 4 spot, 2 house and 1 tracking groups, the map is group 0, the pin is group 10, and the *Starts arrays are unchanged.